When height is stored in centimetres but shown in feet and inches, a value just under six feet, such as 182 cm (about 71.65 in), should open in the height picker as 6'0", with the inch rounding carried into the feet. Confirming the dialog should then store the equivalent of exactly six feet, about 182.88 cm. This behaviour needs test coverage so the rounding and carry cannot quietly regress.

The settings dialogs test screen has only a weight row, declared as an SpXNumeric2Preference with type 2. It has no height row, so nothing checks how NumericPreferenceDialog splits a height into whole and fraction pickers. I'm adding a height row of type 1 beside weight, keyed "height", so the same open/show/pressOk helpers work for both. The tricky input is a value whose inch part rounds to 12. 182 cm is 71.65 in, which is 5 ft 11.65 in. If the dialog rounds only the inches and doesn't carry, it shows 5'12", which the inch picker probably can't hold, or it truncates to 5'11". The correct display is 6'0".

The test sets pref_height_units_key to "1", which I expect selects imperial display. It stores 182f as a float under "height", opens the dialog and checks wholePicker is 6 and fractionPicker is 0. It then presses OK and checks the stored value is 182.88 (six feet in centimetres) within 0.01. That last check matters because it shows the dialog writes back what it displayed, not the original 182. I'm putting it in this test class rather than a pure conversion unit test so it covers the real picker state the user sees. Whether the dialog's conversion already carries correctly still needs a look; if it doesn't, this test will show it.